Name checks in OCmdOptimComponents still pass the bare number 80 to verifyName and findByNamespace to mean the rotating-machine namespace. Other data-type codes across the code base are written the same way, which makes them hard to read and easy to mistype. Calls should name the namespace they mean, with behaviour unchanged.

OCmdOptimComponents validates a rotating-machine name by calling mng.verifyName(msgs, 80, name). If the name is valid, it then looks for a duplicate with mng.findByNamespace(80, name) and shows VERIFY_DATA_NAME_ALREADY_EXISTS when one exists. The 80 is only correct because it matches what OLogRotatingMachine.getDataType() returns, and nothing in the code ties the two together. The same kind of bare code shows up elsewhere: 100 for variables and 106 for statistics, in verifyName, findByNamespace, getNewName and size calls.

I'm going to define the codes once in Cvt.Logical.DataTypes, with PETRO_ROTATINGMACHINE, VARS and STATS among them. I'll use them at every call site, including the getDataType() override. A constant ties each call to the actual data type, and a new local constant in every class would just keep the codes duplicated. The values have to stay exactly 80, 100 and 106, so saved namespaces and lookups don't move. A test should check that an existing rotating-machine name is still reported as already existing, and that an invalid name still opens the messages dialog.